The account info screen no longer fits the shared cloud task and view helpers that the other account screens (password reset, device activation, password setup) are built on. Its task start call, status callbacks, result fields and activity styling call do not match those helpers. It should load and show the user's teams through the same task API, so the project builds and all account screens behave the same way.

Right now FragmentAccountInfo styles itself with ViewUtil.initActivity, launches task 14 with accessTask.start(), and implements the listener through onTaskResult and onTaskUpdate. In onTaskResult it reads result.bundle for the serialized "BUNDLE_KEY_TEAMS" and checks result.status == 1 before posting populateTeams to the handler. The new portal activities implement CaTaskStatusListener from the cloud2 task package, and the task API they work against probably uses other names. So I switch this screen to match that API: applyActivityStyle for styling, execute() to run the task, onStatusChanged for the result and onFinished for the update hook. TaskResult is read through extraData and taskState. I am not wrapping the old names in an adapter, because every screen should sit on one listener contract, and a compatibility layer would only put off the break.

The logic itself does not change. A null result still leaves the progress dialog up. A missing bundle or missing teams keeps the earlier teamList. Only taskState 1 with a non-null list posts the UI update. onFinished stays empty as before. I still need to check the real signatures in CaTaskStatusListener and confirm that the result arrives in onStatusChanged and not in onFinished. A test should pin down three things: success with teams fills the list, a null result keeps the dialog showing, and a non-1 state dismisses the dialog without filling the list.